The token-authenticated request controller no longer builds. Its calls into the Retrofit service (POST, GET, PUT, PUT JSON and DELETE) and its construction of success results pass named arguments that don't match the current parameter names of the service methods or of `BaseResponseDTO.Success`. Until the module compiles, nothing that goes through the token flow can be built or shipped. The call sites need to match the current service and DTO signatures. Every request and every response should carry the same values as before: the body, the data, the "after" cursor, paging, view, message and the raw JSON object.

Today `GChatsTokenController` picks a Retrofit call by `TypeRequest`. It passes the request map as `formParams` for POST and PUT. It passes it as `queryParams` for GET and DELETE. For PUT and PUT JSON it prefers `bodyObject` when that is present. DELETE also branches on whether `bodyObject` is null. When a response is parsed, it builds `BaseResponseDTO.Success` from `data`, `original` (set from `json.after`), `message`, `paging`, `view` and `map` (set from `jsonObject`). It does this in two parsing paths, and each has three variants: a typed object via `T::class.java`, a generic `type`, and a body whose data is null.

The cause is a naming mismatch. The service interface names its map parameter `mapParams`; `doGet` in `ApiServiceV2` already takes `@QueryMap mapParams`. The `Success` constructor now uses `successData`, `after` and `jsonObject`. The authenticator for new tokens builds `Success` with `successData`, `pagination` and `dataJsonObject`, and `Error` with `throwable`. So the authenticator does not use all of those names either, and this controller was never updated. Named arguments in Kotlin fail at compile time when the names drift, and that is why the module breaks here rather than misbehaving at runtime.

The fix is to rename the arguments at each call site and not touch the signatures. I could change the service and DTO back to the old names. Other callers, though, such as the authenticator, already use `successData`, so reverting would just move the breakage somewhere else. I could also switch to positional arguments, which would compile. But `Success` takes several nullable fields of loosely related types, so position-only calls could quietly swap `after` and `paging`. Keeping named arguments with the correct names keeps every value bound where it was before.

The mapping needs care. `data` becomes `successData`, `original` becomes `after`, and `map` becomes `jsonObject`. `message`, `paging` and `view` already match and stay as they are. In the call where `paging` comes before `message`, the order doesn't matter because the arguments are named. For requests, every `formParams` and `queryParams` becomes `mapParams`, including both arms of the DELETE branch. The PUT and PUT JSON branches keep their `bodyObject ?: requestParam.body` fallback unchanged. I'm leaving the POST JSON branch as it is. It probably targets a different overload, such as the `@Body` variants in the service, and I still need to confirm it compiles against the new content-type-aware `doPost`.

Some edge cases stay as they are. A successful body with null data still produces `Success` with `successData = null` and keeps the JSON object attached. A failure to parse the generic `type` still falls into the existing catch. One thing still needs a look: `gChatTokenRetrofitServiceApi` has to actually expose `doPost`, `doPut` and `doDelete` with a `mapParams` parameter of a type that accepts both `requestParam.body` and `bodyObject`. If `doPut` or `doDelete` types that parameter more narrowly than `doGet` does, the elvis expression may not type-check.

For tests, the main check is that the module compiles. Beyond that, a unit test against a mocked service should confirm that each `TypeRequest` sends the expected map: `bodyObject` when present for PUT and DELETE, and `requestParam.body` otherwise. On the response side, a test should feed a body with data, one with data and an `after` cursor, and one with null data. It should then check that `successData`, `after`, `paging`, `view`, `message` and `jsonObject` on the resulting `Success` hold the values from the parsed body.